The scan screen misbehaves in three ways. If the camera permission request comes back with no results, or the user denies it and chooses not to be asked again, the screen crashes or keeps re-requesting the permission without end. After the activity is recreated, for example on rotation, the scan type and external ID from the launching intent are lost, so the scan message and later behaviour are wrong. Each hardware trigger press also leaves behind a timer thread that never stops. I want the screen to handle permissions gracefully, keep its configuration across recreation, and stop leaking threads.

Right now onRequestPermissionsResult reads grantResults[0] without checking that the array has anything in it. Android can deliver an empty array when the request is interrupted, and that throws. Any other outcome goes to the else branch, which always calls requestCameraPermission again. Once the user has denied the permission permanently, the system answers every new request with an immediate denial, so this loop never ends. I'll guard the grant check with isNotEmpty and only ask again when results exist and ActivityCompat.shouldShowRequestPermissionRationale for CAMERA is true, meaning the dialog can still appear. Otherwise I'll do nothing. I'm not trying to detect "don't ask again" some other way; the rationale flag is the supported signal for it. An empty result array falls into that do-nothing case too, which avoids both the crash and re-prompting.

In onCreate the extras are read only when savedInstanceState is null, and scanType and externalId are never restored from saved state. The comment says resetScanView re-reads scan_type when it is null, but externalId has nothing like that, and updateScanMessage is skipped as well. The intent survives a recreation, so the simplest fix is to read the extras and call updateScanMessage every time. That is cheaper than writing the fields into onSaveInstanceState, and the intent is already where they come from. I'm keeping the existing double assignment, where "type" is overwritten by "scan_type", just as it is. Whether resetScanView's fallback is still needed is worth checking later.

onTriggerEvent creates a new Timer on every event. A Timer owns a non-daemon thread that lives until cancel is called, so each trigger press leaks one thread. The smallest change that keeps the existing posting structure is to hold the Timer in a local variable and call timer.cancel() inside run() once the task has been posted. Cancelling from inside the running task is allowed, and it lets the thread end. Replacing the timer with a direct runOnUiThread would be cleaner, but I'll keep the scope narrow and follow the comment's description of the current behaviour.

Tests should cover four things. A permission result with an empty array must not crash or re-request. A permanent denial, where the rationale flag is false, must not re-request. Recreating the activity must keep scanType and externalId from the intent. Repeated trigger events must not increase the thread count.